The ID photo screen calls the image-loading and utility helpers through short, unclear names: `GlideArms.a(...)` to load the front and back card images and the picked photo, and `ArmsUtils.a(...)` to show messages. These names give no hint of what they do. They should use the library's real, descriptive entry points, matching the other activities, so the screen stays readable and builds against the current API.

Today this activity loads the card face and card back previews, each sized by `override(ConvertUtils.dp2px(267), ConvertUtils.dp2px(172))`, through `GlideArms.a(this)`. After picture selection it loads the first selected item into either `portrait` or `national`, depending on `targetIndex`, through `GlideArms.a(IdPhotoActivity.this)`. `showMessage` calls `ArmsUtils.a(message)`. These single-letter calls are unclear, and `ArmsUtils.a` is overloaded for messages and intents elsewhere, so a reader cannot tell which helper runs. Sibling activities such as HandHeldPhotosActivity and the pond screens are moving to `GlideArms.with` and `ArmsUtils.snackbarText`. I'll do the same here so the whole app uses one vocabulary.

The change is a rename only. Load targets, override sizes, the `targetIndex` choice, and the `checkNotNull` guard in `showMessage` all stay as they are. I'm leaving `selectedMedia.get(0).a()` alone. That is the picture library's entity accessor, and its name still needs a separate look rather than a guess now. Other screens in the app probably still hold old-style calls, so I'll grep for any leftovers. There isn't much logic to test. The key check is that the activity compiles and that, with the card face and card back extras set, both previews appear and a message shows as a snackbar.